The FreeRTOS plugin looks up its configuration parameters by string literals such as "MaxMutexes", "MaxRecursiveMutexes" and "MaxBinarySemaphores". These literals are repeated across the tabs, tables and the main plugin class. A typo in any one of them would silently return the wrong limit or nothing at all. The parameter names should be defined once and shared, so that every lookup stays consistent and is easy to find and rename.

In the timers and semaphores tab, the code that enables the buttons calls freeRTOS.getMaxNumberOfObjects with inline strings: "MaxMutexes" for the mutex table, "MaxRecursiveMutexes" for the recursive mutex table and "MaxBinarySemaphores" in enableBinarySemaphoresButtons. The returned value and the row count decide whether the add and delete buttons are enabled. Other classes do the same thing for queues, tasks and counting semaphores, and for keys like "HEAP_NUMBER" and "FirstAddedTab". Nothing connects these copies to each other, so a misspelling in one place would probably go unnoticed until the limit behaves oddly.

RTOSConstants already holds column-name arrays such as QUEUE_COLUMN_NAMES. That makes it the natural place for the parameter names, rather than a new holder class or private constants in each class. I will add MAX_MUTEXES_PARAMETER, MAX_RECURSIVE_MUTEXES_PARAMETER and MAX_BINARY_SEMAPHORES_PARAMETER there and use them here. The other files will switch to the matching constants at the same time, and RtosPanel will need a new import. Each constant must keep exactly the old string value, or the lookups will break. A test should check that each constant equals its old literal and that getMaxNumberOfObjects still returns the same limits as before.